In the filter condition class, the gender values are written as bare literals 1 and 2: in the Gender enum and in the summary text that labels p_sex. The comment even cites GENDER_MALE and GENDER_FEMALE. Both places should use those named constants so the codes cannot drift apart.

Right now the Gender enum gives Male the id 1 and Female the id 2. The summary builder checks p_sex == 1 to pick "男", and anything else that is not -1 shows as "女". The comment next to that check already says the values match GENDER_MALE and GENDER_FEMALE, so shared constants probably exist and are in scope, yet the code repeats the raw numbers. If those constants ever change, the enum and the label would quietly disagree with the rest of the app. I plan to point the enum entries and the ternary at GENDER_MALE and GENDER_FEMALE, and I'll reword the comment to match.

I leave All at -1 and keep the p_sex != -1 guard. Behaviour stays the same as long as the constants equal 1 and 2. I still need to confirm that, and confirm they resolve here without a new import, since nothing else in the file changes. A test should check that Male.id and Female.id equal the constants, and that the summary shows 男 for GENDER_MALE and 女 for GENDER_FEMALE.